The home address screen's view state carries only its configuration, title, close-button flag, location data and update-in-progress flag. The UI has no way to learn which hint to put in the address field, what the save button should say, which accessibility description to give the view, or whether an alert dialog should be shown. Those decisions are currently made in platform code or not at all. The view state should carry these texts and the dialog state, so that the shared core drives them the same way it is starting to drive other screens.

HomeAddressViewState is a plain immutable holder. Its constructor takes configuration, viewTitleId, showCloseButton, locationData and isUpdateInProgress, stores them in package-private final fields, and exposes getters and a toString. Nothing in it describes the address field hint, the save button label, a view-level description, or a dialog, so the screen has to hardcode or invent these itself. Several sibling view states are picking up the same kind of data in this round: an AlertDialogViewState plus, in some cases, an int view description id. Making this class match keeps the pattern consistent across screens.

I will add four final fields in the class's existing style. Three are ints for the address text field hint, the save button text and the view description, and one is an AlertDialogViewState. Each gets a constructor parameter appended after isUpdateInProgress, a getter, and an entry in toString. The new text ids are ints, while the existing viewTitleId stays a String. That mismatch looks odd, but it follows how viewDescriptionId is typed in the sibling classes, so I keep the types aligned with them and do not retype the title. I could have added a builder or a second constructor to keep old callers compiling. The class is probably generated or constructed in one place from the core, though, so I extend the single constructor and fix the callers.

The alert dialog can probably be null when nothing should be shown. Getters and toString handle that without trouble, but consumers must check for it. Every place that constructs HomeAddressViewState, in the core and in tests, needs the four extra arguments, and any bridging or mapping code needs the new fields too. That still needs a look. A test should build a state with distinct values and check that each getter returns what was passed in, including a null dialog. It should also check that toString lists the new fields in order after mIsUpdateInProgress.